Removing a customer from a shop is implemented twice: once inside the shop view model and once in the shopkeeper's remove-customer task. The two copies can drift apart in error handling and reloading. There should be one removal path.

ShopViewModel.removeCustomer calls close_relationship with connectionIdFor(customerId). The backend refuses this while udhaar is pending. The method then reloads via loadShop, sends non-cancellation errors to errorMessage, and calls onDone only on success. ViewModelTask kind 4 makes the same RPC on its own. I plan to have kind 4 delegate to CoroutineDispatcherJob's closing branch and to drop removeCustomer. I still need to confirm that this branch keeps the current behaviour: rethrow cancellation, report the error, refresh the shop, and call onDone only after a successful close. Any remaining callers of removeCustomer have to be moved over.

The shop-with-dues test setup is also duplicated. ShopkeeperScreensTest and ShopkeeperListScreensTest each sign up customers, approve them and record udhaar. I'll fold this into a shared TestBackend helper that skips record_shop_udhaar for a zero due. Each test then just waits for activeCustomersInternal to fill. A test should check that a customer with pending udhaar is not removed and that an error is shown.